The packet parser's completeness and validity checks are named isPacketComplete2 and isPacketValid2. The "2" suffix suggests an older or alternate version exists, which confuses readers. These should carry plain names, with their behaviour and every caller unchanged.

The parser exposes isPacketComplete2, which reports whether at least one whole packet is buffered and only logs and returns false on a wrong marker. It also exposes isPacketValid2, which checks only the checksum and rejects packets shorter than 5 bytes. Nothing in the names explains the trailing "2". The javadoc on buildHeader also refers to isPacketComplete2 when it describes the 0x5 marker nibble. I am renaming both methods to isPacketComplete and isPacketValid. Keeping the old names as deprecated delegates is not worth it, because these are package-private.

The driver module's receive loop calls both methods, so those call sites must be updated together with the buildHeader comment. I still need to search the rest of the project, including tests and any other references, for leftover "2" names. The bodies are not touched, so existing tests should simply be renamed. They should still pin down that a partial buffer is reported incomplete, that a packet with bytes of the next one trailing counts as complete, and that a packet under 5 bytes is invalid.